Jobs that run against the seeded database cannot select it. Selecting a setup entry requires the database's folder under the instance home, and for a freshly seeded database that folder may not exist. Selecting the seeded database should work on a fresh instance, so the jobs can run.

Right now useSeededDatabase starts Edm, sets DBASE to eds.home if the environment lacks it, loads the seed, adds a setup entry named db, and selects it. Selecting an entry needs the folder INST_HOME/db, which is ~db2inst1/db here. Nothing in this path creates that folder, so select can fail. CreateDatabaseTest already handles this case with mkdir -p and chmod 2775 of ~db2inst1/DB before selecting. I will do the same here through Edm.sh, right after loadSeed and before addSetup and select.

The mkdir uses -p, so an existing folder is left alone and the call can run again safely. I send chmod's errors to /dev/null so a folder owned by someone else does not add noise. I don't drop the database the way the wizard test does, because here the seed has to stay. I will also update the doc comment to name the folder. A test should check that Edm.select(db) returns null on an instance that starts without the folder.